The scanning classes have names that say nothing about what they do, and that makes the scan screen hard to follow. The class that opens and drives the camera is called BackgroundWorker. The frame decoders are called XmlParser and ReaderFactory. The class that picks the preview size is called ResultSelector, and the preview data type is called DecodeResult. A reader of ScanActivity can't tell which object decodes frames and which one owns the camera. I want these classes, and the methods people call on them, to have names that match their jobs. Scanning behaviour must stay exactly the same.

Right now ScanActivity keeps its camera in a field typed BackgroundWorker, even though that class does nothing but open a Camera and hand preview frames to callbacks on the main looper. Its decoder field is typed XmlParser. When the intent's boolean extra is set, it builds a ReaderFactory instead, which is really the decoder variant that also tries the inverted image. It then wires that decoder into ResultForwarder through setListener. The preview size comes from a ResultSelector that holds the rotation and the container size. None of these names has anything to do with XML, factories, background work or result selection. That mismatch is the whole problem. Nothing here is a logic fault.

My plan is a plain rename with no restructuring. BackgroundWorker becomes CameraInstance, and its start(LoadCallback) becomes requestPreviewFrame(PreviewCallback). DecodeResult becomes PreviewFrame. XmlParser becomes FrameDecoder and ReaderFactory becomes InvertedFrameDecoder, with parse renamed to decode and getHandlers renamed to getPossibleResultPoints. ResultSelector becomes PreviewSizeSelector, and DistanceCalculator becomes PreviewScalingStrategy, with distance renamed to getScore. ResultForwarder.setListener becomes setDecoder. I could add thin aliases or keep the old classes as deprecated wrappers, but this code is private to the app. Wrappers would only keep the confusing names around, so renaming everything in one step is cleaner. In ScanActivity I'll leave the field names parser and worker alone. The activity test reads the worker field by reflection, so renaming the field would break that test for no gain.

The rotation math, the rotated check of rotation % 180 != 0, the selectBest and setPreview calls, and the exception handling around opening the camera all stay exactly as they are. The intent extra that chooses the inverted decoder keeps its encoded key untouched. In ScanActivity the import list keeps its length and is reordered, so I'll keep it tidy. BarcodeCallback stays imported; it only moves up into sorted position.

The rename touches everything that refers to these types. That includes ResultForwarder, DecodeHandler, the scaling strategy subclasses such as SizeFitStrategy, ScoreComparator, which probably calls the renamed getScore, and the preview callback interface. Each of these still needs a look. For tests, ScanLayerTest should build a PreviewFrame from a synthetic frame with a crop rect. It should check that FrameDecoder.decode returns null on the inverted symbol. It should check that InvertedFrameDecoder decodes TEXT and collects possible result points through the forwarder. It should also check that PreviewSizeSelector still picks 800 wide for a 480 by 800 view at rotation 90. ScanActivityTest should keep reading the worker field as a CameraInstance and confirm the camera is previewing.